When a user recharges the wallet with an amount that has a fractional part, such as 0.5 or 10.25, the order amount sent in cents is wrong: the decimal part is dropped before conversion. The amount sent must equal the entered value in cents.

In the recharge flow, the amount in cents for event 11 is computed from the string recharge_money. The code parses it to a Double, calls intValue(), and only then multiplies by 100. That truncates to whole yuan first, so 10.25 becomes 1000 instead of 1025, and 0.5 becomes 0. The comment above the line says the unit is fen, so the conversion has to keep the fractional part.

Reordering to multiply before the int cast isn't enough on its own. Binary floating point turns values like 0.29 or 1.15 into something just below the exact result, and a plain cast would then truncate one cent. So I round the product with Math.round and cast that long to int. Working in BigDecimal would also do it, but rounding is enough for amounts with at most two decimals. Whole-number amounts produce the same values as before. A test should check inputs like "10", "10.25", "0.29" and "0.5".